The ubiquity job tests can fail or hang depending on timing. The test helper waits for the hub to be ready as soon as it joins, and only after that do the tests create their spaces and avatars. When the hub is already ready, the ready notification arrives asynchronously and the spaces may not exist yet. Tests such as the ping-pong and trace-participant cases should create their spaces first and only then wait for the hub, so they run reliably.

Right now `start` launches the external process, joins the local hub with `HubUdp.joinLocalHub(name)`, then registers a `CompletableFuture` through `hub.whenReady`, blocks on it for up to 8 seconds, and only then returns the hub. Each test then creates its `PingPong` instances, and so its spaces "salle", "world" and "autre", on a hub that is already marked ready. The asynchronous whenReady on a ready hub is probably what makes this fragile. The hub has passed its ready point before the spaces exist, so whatever happens at readiness does not include them. The expected arrivals or the ping/pong exchange may then never show up within the poll and await windows.

I'll split the wait out of `start` into its own `ready(Hub)` method and call it in each test right after the `PingPong` objects are built, before listeners are attached or output is awaited. `start` then just returns the joined hub. I could keep the wait inside `start` and pass the space names in, but `start` doesn't know how each test builds its avatars, so an explicit call is simpler. I'll leave a short comment that points to hub-needs.md for why the order matters. Any other test in this class that calls `start` still needs a look, because it would no longer wait at all unless it also calls `ready`. The tests should check that the ping/pong messages and the arrival trace for the "world" participant appear once spaces exist before readiness.